Code that reads order rules asks the response for its change type, order rules, time-in-force specs, option account types, order types, and price rule under names it does not offer today. It also needs to mark the change type that way. The response should answer to those names with its existing data, so callers work without reshaping.

Today the response exposes this data only through its current getters: getChangeTypeValue, getPriceRules, getTimeInForceList, getOrderTypeList, getPreviewLines(boolean) and getPrecisionRules. Changes are marked with setChangeType. Callers across the order-entry code are moving to a different vocabulary, as the renames in OrderTypeSpinner and the new alias helpers on OrderChangeType suggest. So the response needs matching entry points. I considered renaming the existing getters, but that would ripple into every current caller. Adding thin public accessors that delegate keeps both sets working and changes no behaviour.

Some pairings are not obvious from the names. Option account types come from getOrderTypeList, and order types come from getPreviewLines. I will document what each returns, but what those lists actually hold still needs a look. getOrderTypes passes visibleOnly straight through. A test should pin down that each new accessor returns the very object its underlying getter returns. It should also check that applyChangeType is visible through getChangeType.